In AcceptCallActionMapping and its sibling action mappings, transform builds an ActionUsage into a local variable and then immediately returns that variable. That temporary adds noise and no value. The function should return the built ActionUsage directly, with the naming behaviour and its explanatory comment unchanged, so all these mappings read the same.

Right now `transform` in AcceptCallActionMapping creates an ActionUsage through `SysmlFactory.eINSTANCE.createActionUsage()`. Inside `apply` it sets `declaredName` to `source.name ?: "acceptCall"`, stores the result in `actionUsage`, and returns that variable on the next line. The local is never read for anything else, so it only adds indentation and a redundant name. The same pattern appears in ActivityFinalNodeMapping, AcceptEventActionMapping, ActionMapping and ActionInputPinMapping, and I'm updating them together so the mappings stay consistent.

I'm choosing a plain `return` of the `apply` expression over an expression body (`= ...`). A plain return keeps the explicit `ActionUsage` return type and the block layout the siblings share, so the change stays minimal. The Elvis fallback and its comment stay word for word: a null name becomes "acceptCall", and an empty string stays empty. `postProcess` is not touched. Because behaviour is identical, existing tests should pass unchanged. A test worth keeping pins down that a null name yields "acceptCall" and an empty name stays empty.